Nothing checks what happens when another app deletes a single user through UserCredentialsProvider by appending an id to its content URI. If the provider treats that as a delete-all, the logged-in user's stored credentials vanish. We want a test proving other rows survive.

The suite already logs in through StartApp.loginAs and exercises the provider elsewhere, but no test pins the row-scoped delete path. A URI built with Uri.withAppendedPath on CONTENT_URI should probably only touch the row that id names. If the selection is dropped or ignored, the whole table would be cleared. I don't change the provider itself here. Whether its delete handling already scopes correctly still needs a look, and the test will tell me.

The test logs in as buyer and takes a ContentResolver from app() to play the other app. It deletes with the id "9000000105", which should match nothing for buyer, and asserts the returned count is 0. It then queries CONTENT_URI with no selection and checks that the first row exists and that colusername is "buyer". Together these catch both a wrong count and silent wiping. The cursor goes in try-with-resources so it always closes.